The comments in PhotoActivity still describe the permission flow with short names like h0.j and h0.e. The code itself calls PermissionUtils.isGranted and PermissionUtils.startPermissionActivity, so a reader cannot match the comments to anything real. The comments should name the methods that are actually called, so the save and share permission checks can be followed. No behaviour should change.

The save path checks storage with PermissionUtils.isGranted on both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When neither passes, it builds a QMUIDialog whose confirm button sends the user to the permission screen. The file header says that confirm button calls h0.j. The inline comment says storage counts as granted when either permission passes h0.e. The getBaseActivity javadoc also mentions h0.j. None of these names matches a method the code calls, so the comments mislead anyone tracing the flow. I'll change the header to name PermissionUtils.startPermissionActivity and the inline comment to name PermissionUtils.isGranted. In the accessor javadoc I'll describe what it is used for, opening the permission settings, rather than naming a method. If that method is ever renamed, the javadoc won't go stale.

Only comments change. The "either permission" condition, the saveFlag skip and the dialog logic stay as they are. MyWorkActivity has the same stale references, h0.j, h0.e, m.n and single-letter getters, so I'm updating its comments together to keep the wording the same in both files. Other files probably have similar leftovers and still need a look. Since no code changes, there is no new behaviour to test; the build only needs to keep compiling.